The base plugin activity still calls the login flow singleton and the debug logger by names the project is moving away from. The other base activities, presenters and proxies are being moved to one naming scheme for the shared service entry point and for the Logger2 methods. Left alone, this activity would mix old and new names, and it breaks to compile once the old names go away. It should reach the same shared services through the new names. Its lifecycle behaviour and its log output must not change.

Today BasePluginActivity reaches the shared login state through LoginFlowManager.getInstance() in four places. After an earlier step whose exceptions are caught and logged, and in onDestroy, it calls updateApiState(this, true) only when isApiAvailable() is false. In onResume it calls updateApiState unconditionally. In onWindowFocusChanged it does so when hasFocus is true. It also writes lifecycle breadcrumbs with Logger2.logDebug, prefixed "BA: ", in onCreate, onDestroy, onConfigurationChanged and onWindowFocusChanged.

The need is consistency. The singleton is being exposed as ServiceLocator, and Logger2's debug call is becoming d. BaseFragmentActivity, UserCenterPresenter and MobileLinkProxy are moving to the same names. This activity mirrors BaseFragmentActivity almost line for line, so it should follow the same renames. Otherwise it stops compiling once the old names are dropped.

I could keep LoginFlowManager as a thin alias, or leave logDebug as a forwarding method, and migrate callers gradually. But the sibling files switch outright. Keeping both spellings invites new code to use the stale one. So I rename every call site here directly. I change only the receiver and method names. The arguments, the isApiAvailable guard, the ready flag, the lastConfiguration baseline and the order of calls relative to super stay exactly as they are. The log strings also stay the same, so anyone grepping logs for "BA: onCreate" still finds them.

An edge case to watch is that ServiceLocator must offer isApiAvailable, updateApiState(Activity, boolean) and dispatch with the same meaning as before. If the rename carries any semantic drift, the onResume and focus-gain calls would quietly change behaviour. I still need to confirm that in the ServiceLocator class. This file's import of com.netease.mpay.LoginFlowManager probably needs to become ServiceLocator too, as it does in UserCenterPresenter. Other Logger2 call sites across the project, and any remaining logDebug uses in unseen files, still need a sweep. The other files also move listener and callback names, such as toListener to build and onFailure to onError. Nothing in the lines I'm touching here calls those, but I should check the rest of this class for them.

For testing, I want a compile check that no reference to LoginFlowManager or logDebug remains. I also want a lifecycle test: drive the activity through create, resume, a focus gain, a configuration change and destroy. It should assert that updateApiState is invoked on resume and on focus gain, and on destroy only when the API is reported unavailable. The same debug messages should still be emitted.